The pagination test in the buying-jobs tests does not reliably trigger loading of the second page. Calling scrollToPosition on the list does not lay the list out in a test with no real window, so the end-of-list rows are never bound. The second-page wait therefore depends on timing. The refill test also clicks a cylinder size without first confirming that the row exists and shows "13". Both tests should exercise the lists the way a user scrolling to the end would.

The row helper measures the RecyclerView at 1080 by 10000, lays it out, and returns row i. A layout that tall binds every current row, so it behaves like scrolling to the end. Its comment still claims it waits for the list to hold that many rows, which it doesn't appear to do, so I'm correcting it. The pagination test calls rv.scrollToPosition(9) and then waits for 12 items. scrollToPosition only requests a layout. Without a real layout pass, row 9 is probably never bound, and whatever triggers the next page load (likely a scroll listener or bind near the end) may never fire. Calling row(rv, 9) forces the layout and binds row 9 directly. I'm discarding its return value because I only need the side effect.

In the refill test, the size list is already checked for 4 items before click(sizes, 2, 0). I'll also assert that row 2 shows "13". That pins which size gets selected and ensures the row is laid out before the click. The test should confirm that the second page reaches 12 items, that row 11 shows Tawi Energy, and that size row 2 reads 13.